The home screen's map-type button does nothing today. Users cannot switch the map between the normal view and satellite view, and any stored satellite preference is never applied to the map when Home opens. The button should switch satellite view on and off, and it should look selected while satellite view is on. The choice should be saved in the map settings so the map shows it again. This matters because satellite imagery often makes a guardian's location easier to read. A test on Home's map should prove the toggle works both ways and that the setting is kept.

Home's map already has pieces for this. `changeMapTypeCoroutine` flips the stored satellite flag, and `MapSettingsChangedContinuation` turns the settings into a map type that it applies to a `GoogleMap`. Nothing reaches them from the screen, though. `HomeFragment` never sets a click listener on the primary button, and it never collects `MapsViewState`. `HomeViewModel` doesn't load the map settings at start either. Both helpers also still use the old names, `satelliteViewEnabled`, `resolveMapType` and `local.stateFlow`, which need bringing in line with `isSatelliteViewEnabled`, `getUserMapType(...).toResult()` and `stateStore.stateFlowFor`.

My plan is for the view model to get a click handler that launches the toggle on IO, and to load the settings once at init through `LoadMapSettingsContinuation`. The fragment then wires `setPrimaryClickListener` to that handler and collects `MapsViewState`. When the settings are a success, it updates the button and applies the map type inside `withMap`. A failed read should leave both the map and the button alone, which `fold({})` gives. Driving the map from the settings state, and not from the click, means the stored choice is applied at start as well as after each toggle. The button's selected state must follow `isSatelliteViewEnabled`, so the binding calls for selected and visible still need a careful look to get that right.

The test should open Home and wait until the primary button is visible. After a click, it waits for `MapsHost.lastMap` to report `MAP_TYPE_HYBRID`, then checks that the button is selected and that `MapSettingsPref.isSatelliteViewEnabled` is true, read through Koin's `GlobalContext`. A second click must bring back `MAP_TYPE_NORMAL` and clear both the selection and the stored flag. All waits go through `idleUntil` with an 8000 limit, because the toggle runs on IO.